The label list adapter is written against unclear single-letter names instead of the real APIs of the list-adapter library (com.chad.library) and the SmartSwipe library (com.billy.android.swipe). These include an interface `d`, swipe types `b` and `c`, and methods such as `t()`, `r()`, `n()` and `L()`. It is hard to read and hard to build against those libraries. It should use the libraries' proper public names and keep today's behaviour. Drag-to-reorder should still give short vibration feedback. Each row should still get its sliding swipe, with the exclusive grouping of open rows kept. The sibling label adapters should be brought into line the same way.

Today `LabelAdapter` extends `BaseQuickAdapter<LabelListModel, BaseViewHolder>` and implements an interface called only `d`. In the constructor it builds an `ItemTouchHelper` around a `DragAndSwipeCallback` fed by `t()`. The callback's `onMove` vibrates for 45 ms on each move step, and `onSelectedChanged` vibrates when the state becomes `ACTION_STATE_DRAG`. Both get the context through `r()`. The helper is then handed over with `t().c(...)`. Binding happens in an override named `n`. That method creates a `new a.f.a.a.d.b()`, adds a `LabelSwipeListener` through `a(...)` and joins the shared `itemSwipeManager` (a `c(true)`) through `b(...)`. It then casts the result of `wrapper.addConsumer` and calls `L(1f)`. None of these names say what they are, and they do not line up with what the libraries publish.

The need is simply that every one of these references maps to a known library member. The interface is `DraggableModule`, and `t()` is `getDraggableModule()`. `c(...)` on the module is `setItemTouchHelper`, and `r()` is `getContext()`. The bind hook is `convert`. On the swipe side, `c` is `SwipeConsumerExclusiveGroup`, `b` is `SwipeConsumer`, and the concrete consumer is `SlidingConsumer`. Its methods are `addListener`, `addToExclusiveGroup` and `setRelativeMoveFactor`. I could leave the old names and wrap them in thin aliases. That would keep two vocabularies alive and still tie the code to names no one can look up. So I prefer to rename in place, one to one, and change no logic. The constructor argument `true` for the group, the 45 ms vibration, the factor of `1f` and the raw layout id `2131493241` all keep their values.

The override is the edge case that matters. If `convert` does not truly override the library's bind method, the `@Override` annotation would fail the build, so the signature must match exactly. `getDraggableModule()` is called inside the constructor. Implementing `DraggableModule` should make the module exist by then, but I should confirm it is not null at that point. The cast of `addConsumer`'s return to `SlidingConsumer` stays valid because the consumer passed in is a `SlidingConsumer`. The bare `r()` call after the text views becomes a bare `getContext()`, so behaviour there stays as it is.

The same mapping has to go into `CompanyLabelAdapter`, `Level2LabelAdapter` and `CompanyLevel2LabelAdapter`. In `Level2LabelAdapter`, the field `a_5` becomes `getData()` in `getMovementFlags` and `onMove`, and that includes the clamping of out-of-range positions to the last index. The listener classes such as `LabelSwipeListener` probably call into these adapters and the swipe library with the old names too. They still need a look so the whole set builds together.

A test should pin down a few things. Binding a row should attach one `SlidingConsumer` that carries the `LabelSwipeListener` and belongs to `itemSwipeManager`, with a relative move factor of 1. The draggable module should have the item touch helper set. A vibration of 45 ms should fire on `onMove` and when entering `ACTION_STATE_DRAG`, and not for other state changes. `super` should still run in both callbacks so reordering keeps working.